The per-frame update in SmokeParticles that recomputes each puff's fading alpha and growing quad stores its intermediates in locals named `f` and `val`. Those names say nothing about what the values are: a packed vertex colour written to four vertex slots, and the half-width used to place the quad's corners. Anyone reading or tuning the smoke effect has to work that out from the arithmetic. The locals should have names that state their meaning. Rendering output must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere.

In the SmokeParticles update loop, each particle sets `color.a` from the seconds-left slot at `sIndex + 5`, squared and divided by 3 twice. The colour is packed with `toFloatBits()` into a local `f`, which goes into the colour slots at `vIndex + 2`, `+7`, `+12` and `+17`. Next comes a local `val`: the size slot at `sIndex + 2`, scaled by `1 + 14 * (1 - secondsLeft / 3)` and halved. It is added to or subtracted from the centre x and y at `sIndex` and `sIndex + 1` to give the four corners. The comments already call this quantity the half-size, but the code calls it `val`, and `f` gives no hint that it is a packed colour rather than some ratio.

I'm renaming `f` to `packedColor` and `val` to `halfSize`. Those are the terms the surrounding comments and the `toFloatBits` call already suggest. I considered pulling the repeated `states[sIndex + 5]` and the centre coordinates into locals too. That would rewrite the expressions, though, and the goal here is a pure rename with an easy-to-check zero behaviour change. The formulas, indices, write order and sign pattern of the corners all stay exactly as they are. The same naming pass is going through WorldManager (`m` becomes `matter`, `set` becomes `result`), so this fits one consistent cleanup.

Both locals are scoped to the loop body, so nothing outside the method refers to them and no other file needs updating. The risk is a missed occurrence or a swapped sign while editing the eight corner assignments. The compiler catches the first, and careful checking covers the second. A test would best pin down behaviour that must not move. For a particle with known size and seconds-left, it should check that the four corners sit at the centre ± the same half-size and that all four colour slots hold the same packed value.